The fallback track-info path, used when metadata can't be loaded, updates the activity through numbered static helpers whose purpose is unclear. I want these steps written as plain, readable state updates so the flow is easy to follow. What the user sees must stay exactly the same.

Right now FallbackTrackInfoTask.run removes dialog 3 and calls Audio61224.access$5100 and access$5300. It then fills the track-info fields from item, with only title and description set and the rest empty. Next it calls access$4900, sets showingTrackInfo and shows dialog 2. TrackMetadataListener calls the same helpers. From context they probably clear the running info task, clear the pending track item and reset the info scroll position. I'll replace them with direct writes: infoTask = null, pendingTrackItem = null, trackInfoScrollY = 0. Those fields need to be reachable from these package classes, which still needs a check. I could instead give the helpers descriptive names. They are one-line resets, though, so direct writes fit better.

I'll keep the order. In the fallback path the pending item is cleared before the fields are set. In the metadata listener it is cleared after showingTrackInfo. I'll update the comment to describe the ordering in words rather than by accessor number.

A test should check the fallback path end to end. Dialog 3 is removed and dialog 2 is shown. The title and description come from item, while artist, album, year and shoutcast are empty. Scroll is zero, showingTrackInfo is true, and both infoTask and pendingTrackItem are null.